When new order offers arrive and are refused one after another, the dashboard tab area can end up holding two offer screens at once, with an extra offer sound left playing. Each switch should leave exactly one screen in the tab container, and refusing an offer should return to the business card alone.

When the requested screen name differs from the fragment in R.id.tabContainer, the observer in DashboardTabsFragment removes the current fragment with commitNow but adds the new one with a plain commit, which only queues the add. If the observer fires again for the same screen before that transaction runs, probably because offers come in quickly, findFragmentById still returns null. The name check then fails and a second instance is queued. Each offer screen probably binds its own sound service, so the duplicate also leaves a binding that never goes away.

I will make the add synchronous with commitNow, matching the remove, so that the next call sees the incoming screen. Adding a tag and looking it up would not help, because a pending add is not found by either lookup. executePendingTransactions would also run unrelated queued work. commitNow cannot be called while the manager is executing transactions, and this observer probably does not run inside one, but that needs a look. A test should refuse several offers in a row while running the main looper on the real clock. After each offer arrives it should check for one child and one extra bound connection. After each refusal it should check for one child, the business card, and the original number of bindings.